When the dialer's contact list opens with nothing typed yet, the result list is useless. Users who phone the same few people again and again have to start typing digits or a name every time. The list should instead show the contacts the user reaches most often, under a heading for that section, with a way to clear the section. Tapping one of them should call its number straight away, so a frequent call takes one tap.

Right now the fragment's contactsAdapter is filled by the loader that ensureLoader starts, and rows only appear when there is a digit or name filter to match against. With an empty query there is probably nothing useful in resultList. The contacts provider already tracks "times_contacted", so I can sort on that. When no digits are entered, the adapter shows a header row followed by the numbers of frequently contacted people. Adding a header row shifts adapter positions by one, so getView, onItemClick and any id lookups must account for position 0 being the header and not a contact. A tap on the header must not dial. frequentClearView has to be shown only when the frequents section is present. It should hide again once the user types digits, so the normal search results are not mixed with it.

The test grants READ_CONTACTS, because the loader is probably gated on it. It seeds "times_contacted" as 3 on John Smith, then idles the main looper until the cursor arrives. It should pin down that the adapter holds exactly two items: the header, then John Smith's number. It should also check that row 1 binds the name, that the clear view is visible, and that onItemClick at position 1 asks the host to call "555-0100". Contacts with zero contacts probably should not appear at all, which I may cover separately.